The VelsaZa facade no longer builds against the current component, config, networking and collection layers. It still takes the old brick parameter type, writes to the old config holder, and calls service, registry, collector and crash-reporting entry points that have been renamed. For example, `BrickLauncher.launch` now expects a `ComponentRequest`, but `launchBrick` still passes the old params type. Callers should be able to hand a `ComponentRequest` to `launchBrick` and `startBrick` and get the same behaviour as today: same null handling, same callbacks and same result codes. The facade should then compile and stay consistent with the rest of the SDK.

Today `launchBrick` and `startBrick` take a `GreatWallParams`. `setCustomHost` and `startBrick` write into `config.VelsaZaConfig`. `startBrick` reaches the backend through `api.ApiProvider.getService().getParams(...)` with `params.getBizData()`. `init` discovers lifecycle modules through `spi.Services.load`. `startCollect` goes through `collector.FaceCollector.collect` and reports put failures with `CrashReporter.reportException`. The anonymous `ComponentCallback` overrides `onFinish`. Meanwhile `BrickLauncher.launch` is declared as taking a `ComponentRequest`, so the facade no longer lines up with the launcher it calls. Its other collaborators have probably moved the same way.

The fix I have in mind is a straight rename pass through the facade: no new behaviour, only the new names. Both public entry points take `ComponentRequest`. Config writes go to `config.SdkConfig`, both `custom_host` and `PARAMS`. The backend call becomes `gateway.VelsaZaRequesterProvider.getInstance(...).getRequester().getParams(...)`, fed from `params.getData()`. Module discovery becomes `registry.ComponentRegistry.getAll`. Collection goes through `rw.OneSdkBusiness.collect`, and crash reporting through `CrashReporter.report`. The callback override becomes `onResult`. The fallback in `startActivity`-style code builds with `ComponentRequest.Builder(activity).setParams(object)`. I could keep a thin overload that accepts the old params type and converts it. But the launcher has already dropped that type, so keeping it would only spread the migration out. I'd rather switch the public signature once.

A few semantics must carry over unchanged. A null params still yields `REQUEST_ERROR` through the callback, and a null callback as well still means the call does nothing. The launch result is still dropped when the callback is an `Activity` that is finishing. `init` still stores the application context, and a failing `onInit` still doesn't stop the other lifecycle services. In `startBrick`, the context fallback to `params.getContext().getApplicationContext()` stays. The collector code mapping stays the same: 100000 gives SUCCESS, 700001 gives STOP, 700004 or 700005 gives NEUTRAL, and anything else gives FAIL.

The main risk is the mapping of accessors. I need to confirm that `getData()` on `ComponentRequest` returns the same biz payload that `getBizData()` did. I also need to confirm that `setParams` on its builder fills the same map that `getGreatId()` and `getParam` read from. If either has a different shape, `getParams` would get the wrong payload without any error. I also need to check that the new `ComponentCallback` really has `onResult(int, JSONObject)` with the same code meaning. The same goes for `OneSdkBusiness.collect` handing back a result with `code` and `message` fields.

Shared state is the other edge. `startCollect` reads `greatId` from `SdkConfig.PARAMS`. The launcher now also sets that field, so a brick launched through `launchBrick` will supply the id as well, not only `startBrick`. The latest call still wins, as the existing comment says. If `PARAMS` is still null when collection finishes, the `getGreatId()` call throws. The surrounding catch reports it and the callback still fires with a partial object, just as before. Anything else in the project that still reads `VelsaZaConfig` or calls `onFinish` needs a look too.

Tests should check these points:
- A null `ComponentRequest` makes `startBrick` and `launchBrick` report `REQUEST_ERROR`.
- A launcher `onResult` is forwarded to a live callback and suppressed for a finishing `Activity`.
- `setCustomHost` lands in `SdkConfig.custom_host`.
- `startCollect` reports the `greatId` of the most recent request and keeps the four-way code mapping.
- The request sent by `startBrick` carries the request's data payload.